The chat message item views, including the image-grid footer placement, build their RelativeLayout rules from bare integers such as 3, 13, 15 and -1. These only make sense with a comment beside them. We want readable, self-explaining layout rules with the same placement, so the views are easier to maintain and review.

In ImageGridItemView the footer's layout params get addRule(3, R.id.chat_imagegrid_grid). A comment explains that rule 3 means BELOW, which puts the footer under the grid. The behaviour is correct, but the meaning depends entirely on that comment. The same pattern shows up in the single-image, voice and video item views with 3, 15, 13 and -1. Android exposes these values as named constants on RelativeLayout (BELOW, CENTER_VERTICAL, CENTER_IN_PARENT, TRUE), so I'll use those names. The resolved values are identical, which means layout output doesn't change.

This file imports LinearLayout but not RelativeLayout. Its params are written with the fully qualified android.widget.RelativeLayout type, so I need to add the import before I can use RelativeLayout.BELOW. I'll leave the qualified LayoutParams declarations alone to keep the edit small. The existing comment becomes redundant, but it does no harm. Testing this mostly means confirming it compiles. A layout check that the footer still sits below the grid would pin the behaviour down.